On the author's works screen, a book created elsewhere does not show up in the list until the screen is reopened. Authors expect to pull down on the list of their books to refresh it, the same way other lists in the app behave. Pulling down on the list should reload the author's works so that a newly created book appears in it, and this behaviour should be covered by a test.

The existing tests in AuthorTest open PublicationManageActivity through TestApp.next with publishRow(AUTHOR, "author123"), then read the rows of R.id.recyclerView_fabu through MyTab.row. Before the pull, the list holds two works. To reproduce the situation, I take the sort value from the book "Salt and Starlight" and create a new book, "Night Ferry", through the Author/createBook call while the screen is already open. Nothing on the screen learns of that new book, so the list keeps its old contents until the author pulls to refresh.

The test should match what a user actually does, so I send raw touches instead of calling a refresh listener directly. I read the list's position with getLocationInWindow and dispatch to the window's decor view a down event just inside the list, two moves that go 150 and then 300 pixels lower, and an up. Because the events enter at the window, they go through whatever refresh wrapper surrounds the recycler view. That catches the case where a wrapper exists but the gesture never reaches it, or reaches the wrong view. The assertion then expects three rows and "Night Ferry" in the first row's tv_book_name, so it pins the reload and the new book landing at the top. I still need to check whether the layout and the activity already handle this gesture, or whether they need work before the test passes.